Scene and spell-particle builders use a scattered set of names for the same step of putting an action into the sequence under construction: appendInstant here, and appendImmediate, addImmediate, addSequence, addStart, setScale and bindSource in sibling scene classes. Readers cannot tell whether these differ in meaning, and anyone writing a new effect has to guess which one their builder supports. The builder calls should use one consistent name across these classes, while every effect plays exactly as it does today: same actions, same order, same grouping.

In this spell particle class the builder gets two kinds of call. Timed steps such as buildSpawnAction, buildColorFade, buildFadeOutAction and addControllerCopy go through append. The removal, playEffect(389) and the buildLoopAction toggles go through appendInstant. The comment above the removal already states the intent: removal is instant, unlike the timed spawns before it. Loop 2 is switched on and loops 0 and 1 off early in the sequence, and the three are reversed after the move animation. The sibling scenes follow the same pattern under other names. ScreenBuilder2 uses appendImmediate. SceneLayoutBuilder2 and DesertLayout use addImmediate and addStart respectively. SceneBuilderOne uses addSequence, and also setScale and bindSource.

I am moving all of these onto the single name add and leaving the other builder calls as they are. Here that means append stays for the timed steps and add takes over only the former appendInstant calls. I am not merging append into add here, because the comment depends on the distinction between instant and timed, and that distinction has to survive. One thing still needs checking: for the builder type used in this class, add must give the same instant behaviour appendInstant gave. If it queued the action as timed, the loop toggles and the removal would shift in time. In SceneBuilderOne the float scale value and context.source also now go through add, so the overloads have to resolve to the right behaviour for each argument type. That needs checking too.

The order of the calls must stay exactly the same, especially the paired loop flags that the comments say must reverse each other. The other scene classes need the same rename, and any classes not yet updated probably need it as well. A test should build this effect and compare the resulting action sequence with the current one: which entries are instant and which are timed, their order, and where each group begins and ends.